DiscoverFragment reads its wide-cell settings through hard-coded config key strings ("discover_use_wide_images" and "discover_use_wide_headliner_images"). The same keys are also spelled out elsewhere, so a typo or a renamed key breaks things without any warning. Lookups should go through the shared, centrally defined key names instead.

Right now useWideCell and useWideHeadlinerCell pass string literals to GOConfigManager.from(getContext()).getBoolean. Nothing ties those literals to where the keys are defined. A misspelling compiles fine and probably just returns a default false, and the cell layout quietly changes. Other fragments do the same thing with schedule sort keys, and they are being moved to Config_Android constants in the same pass. So in this fragment I import Config_Android and use Config_Android.Features.Discover.USE_WIDE_IMAGES_OTAKEY and USE_WIDE_IMAGES_HEADLINER_OTAKEY.

I could keep local private constants in DiscoverFragment. But that would copy the keys again rather than give them one source of truth. The one thing that must hold is that the constants resolve to exactly the old strings, or remotely delivered values stop matching. I still need to check that in Config_Android. A test should confirm both methods return the configured boolean for each key, with the same results as the literal-key behaviour for true and false values.